The flag for limiting ongoing bets to live bets has an unclear name, onlyCyroFen, throughout the ongoing-bets repository and API interfaces. It maps to the only_live_bets query parameter, so it should be named for that meaning. Readers should not have to guess what it does.

The ongoing-bets path passes a boolean called onlyCyroFen from MyBetsRepository's getOngoing and getOngoingPage down to BetsApi.fetchOngoingBets. The same name appears in the HEAD variant on OngoingBetsApi. In both interfaces the parameter is bound to the only_live_bets query. So the flag really means "only live bets", and the name hides that. I rename it to onlyLiveBets in both repository methods and in both Retrofit interfaces, so the name matches the query key it feeds.

This is a rename only. The query string "only_live_bets", the parameter order and the limit/offset handling stay as they are, so what goes over the wire does not change. Kotlin callers that pass the argument by name would break, so the other call sites, such as view models or use cases, still need a look. Any existing test that builds these calls only needs its argument name updated. It should still show that only_live_bets is sent with the value given.